A MediaInfo that passes through a Parcel comes back with a null mediaType. On the copy, isPicture, isVideo and isMusic all return false, even when the original was a picture, video or music item. Parcelled copies should keep their media type so that code receiving them through an Intent or Bundle classifies them correctly.

Right now writeToParcel writes modelVersion, createDate, device, the string fields, duration and a selected byte. The MediaInfo(Parcel) constructor reads those back in the same order. mediaType is never written, so every copy built by CREATOR has a null mediaType, and the type checks fail on it. The comment above writeToParcel even states this. The fix is to write mediaType at the end of the parcel and read it back at the same point in the constructor, because the two orders must match exactly.

I am encoding the enum as its ordinal in an int, with -1 for null, so that a missing type survives the trip as null and does not crash. Writing it through writeSerializable would also work, but an int is smaller and simpler. The ordinal ties the parcel to the order of the MediaType constants. That is acceptable because parcel data is not meant for persistent storage. I will update the comment to describe this. A test should round-trip an instance for each MediaType value and also a null one, and check that isPicture, isVideo and isMusic match the original.